The decorations tab of the photo editor works, but its fragment code is hard to read and maintain. The category grid's layout manager and the premium snackbar are set up through calls with unclear, meaningless names, and the callback reporting a picked decoration is named as if it were about stickers. The panel's listener should describe what the panel actually reports: a chosen decoration, a chosen emoji, or the panel being closed. Behaviour, including the premium handling, must stay the same.

Right now `StickerFragment` configures the `FlexboxLayoutManager` for `rvDecorationCategories` with `g3(0)` and `i3(2)`. These names are unclear, so nobody can tell the intent without looking them up. The snackbar for locked decorations does the same with `snackbar.G().z = 200f` and `snackbar.W()`. The click handler passes `onDecorationClicked` into `StickerAdapter`. For free decorations, or when premium is unlocked, it calls `listener.onStickerClick(...)`. Otherwise it shows the snackbar or opens the premium screen, depending on the remote flag.

I'm replacing the opaque calls with their public API names. For the layout manager that's `flexDirection = FlexDirection.ROW` and `justifyContent = JustifyContent.CENTER`. For the snackbar it's `snackbar.view.z` and `snackbar.show()`. I believe 0 and 2 map to ROW and CENTER, but I should confirm the centred row layout still looks the same on screen. I'm also giving the panel a proper `StickerListener` interface with `onDecorationSelected`, `onEmojiSelected` and `onDecorationPanelClosed`, so the callback names say what the panel reports. That's why `onStickerClick` becomes `onDecorationSelected`. The adapter's constructor parameter becomes `onItemClick`, which means `StickerAdapter` has to change along with this file. Every class implementing the old listener must move to the new three-method interface, and emoji and close handling probably need wiring in their own fragments. I still need to check where those live.

The gating logic doesn't change. The branch conditions are the same, `openPremiumFeatures` still gets the URL, and `canPromptPremium` is still cleared before opening. A test should check that tapping a free decoration calls `onDecorationSelected` with its `StickerUrls`. It should also check that a locked decoration with the flag on shows a snackbar instead of calling the listener, and that repeated taps with the flag off open the premium screen only once.